The Gluttony entity's sound methods wrap each sound-registry lookup in an explicit SoundEvent cast that adds nothing but noise. Clean these up, along with matching redundant casts elsewhere in the mod, so the code reads clearly and sound behaviour stays exactly as it is.

In the Gluttony entity, the ambient, hurt and death sound overrides each return the result of ForgeRegistries.SOUND_EVENTS.getValue with a new ResourceLocation, cast to SoundEvent. The method's return type is already SoundEvent, and the registry lookup probably already yields that type, so the cast is a no-op. It doesn't change what gets returned, including the null case if an id isn't registered. The ambient and hurt ids are in the full_metal_alchemist namespace and the death id is the vanilla entity.zombie.death. I'm leaving all of those strings and the comment about them as they are.

The same cast pattern shows up in other procedures and items wherever a sound is passed to the world play-sound calls, so I'll strip it there too. I'll also drop similar redundant casts like the EntityType<?> wrapper and the double and IWorld casts. Since it's purely a compile-level cleanup, the real check is that everything still builds and the entity still plays the same three sounds in game.